SplashActivity does its null checks and its uninitialized-field failure through a helper class, i_2, whose one-letter methods (l, c, e) say nothing about what they check or throw. Someone reading the splash flow cannot tell at a glance what happens when splashViewModel is missing or a context is null. The wanted outcome is the same checks, with the same behaviour and messages, written with the standard Kotlin runtime checks, matching how the other screens are being brought in line.

Today SplashActivity imports i_2 and calls it in four places. In observeSplashState, a null splashViewModel goes to i_2.l("splashViewModel") and then to throw null. In attachBaseContext, the incoming context goes to i_2.c, and the result of createConfigurationContext goes to i_2.e with the message first and the value second. In the startup path, the preference store from AppPreferences.securePreferences goes to i_2.c before getBoolean("warningDisplay") is read. The name i_2 is unclear, and so are its methods. I read them as the usual Kotlin intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I still need to confirm that each one behaves the same way before I swap it out. HomeFragment makes the same i_2 to Intrinsics move, and PostViewerActivity and HowToUseFragment move off NullChecks, so using kotlin.jvm.internal.Intrinsics everywhere is the consistent choice. Writing local wrappers with clearer names would only add a third helper.

The trap is argument order. i_2.e takes the message first, but checkNotNullExpressionValue takes the value first, so I have to swap them there. I keep throw null after the uninitialized-property call so the control flow stays as it is. The import line changes as well. A test should pin down three things. Calling observeSplashState with no view model throws and names splashViewModel. attachBaseContext with a null context fails at once. The locale wrapping still reaches super.attachBaseContext unchanged.